The page-merge screen's local variable names say the wrong thing, which makes the layout code hard to follow. The index of the last "/" in the selected path is called a "dash". The transform for the lower page has the same naming as the upper page's. The page drawn into the bottom half is called a "first page", though it is really the following page. Anyone changing how two pages are placed on one sheet has to work out which is which. Please give these values accurate names, with no change to the files the screen produces.

Today the merge screen builds its output name from strSelectedFilePath. It takes lastIndexOf("/") into indexoflastDash, keeps what follows as the file name, joins it to the storage path and cuts at the last dot. That happens in two places. In the two-pages-per-sheet code, also written out twice, the current page is imported as topPageObject and positioned with transformTop1. Then, when pageNum + 1 < mPageCount, document.getPage(pageNum + 1) goes into firstPage1 and is imported as bottomPageObject. That page is scaled by the smaller of the width and height ratios and positioned with transformTop2.

The trouble is only in the naming. The index is a slash, not a dash. firstPage1 is the next page, not the first. transformTop2 sets the matrix of the bottom form, so its name points at the wrong half. The numeric suffixes carry no meaning either. Someone changing the layout could easily edit the top transform when they mean the bottom one.

I will rename indexoflastDash to indexOfLastSlash, transformTop1 to transformTop, transformTop2 to transformBottom, and firstPage1 to nextPage. Each rename goes into both copies of each block. I considered folding the duplicated blocks into one helper, since the code plainly repeats itself. That would mix a structural change with a naming one, though, and the two copies differ around the offset lines, so merging them would need careful checking. I am keeping this strictly to names. Every call, every argument and the order of scale then translate stay the same. The comment explaining why translate comes after scale still applies word for word. pageHeight1, pageWidth1, scale1 and offsetX1/offsetY1 are left alone here, even though their suffixes are just as vague.

The main risk is scope. indexOfLastSlash is declared in two separate blocks, which only compiles because they are separate scopes, just as the old name was. I need to make sure neither scope already has a nextPage, transformTop or transformBottom, whether as a local, a parameter or a field. Otherwise the new name would fail to compile or quietly shadow a field. I will also check that every use of the old names changes inside each block. A missed firstPage1 in one copy would fail the build rather than misbehave, which is at least visible. The project probably has similar misleading names in other screens, such as the invert-pages and watermark code, and those deserve the same treatment as part of the same cleanup. This file is self-contained, though.

Nothing outside this class should refer to these names, since all of them are locals inside the click-handling code. I will still search the file for any log message or comment that uses the old names, so none is left describing a variable that no longer exists.

A test should show that nothing has changed. For a source document with an odd and an even page count, the merged output should match what the current code produces. That means the same sheet count, the same form placement, and a last sheet holding only the top page when no next page exists. The output file name should also still be the source name with its last extension replaced, so "Report.v2.pdf" still becomes "Report.v2-new.pdf" in the storage folder.